The sign-in binding's public fields have misleading or misspelled names. Examples are fisrtTime, redImg, redOpen, redQianText and signInHighestMoney, and they do not describe what the views are. Callers should reach the title, icon, content container, subtitle and time views through descriptive field names that match the naming used by the other binding classes in the app.

SignInBinding exposes its views through public final fields. Each field is named after an old layout id: fisrtTime, redImg, redOpen, redQianText and signInHighestMoney. The names carry a typo and refer to a red-packet and highest-money role, so they no longer say what the views show. The other bindings in the app, such as MoneyItemBinding, ListItemBinding and ClockInItemBinding, use role-based names like titleText, subtitleText, iconImage and timeText. I want this class to follow the same convention. The fields become titleText, iconImage, contentLayout, subtitleText and timeText. signInTextView and mSignInText keep their names.

I leave the constructor's parameter names and order as they are. Only the field assignments change, so anything that constructs the binding positionally keeps working. The rename does break every reader of the old field names, so I still need to check each caller that touches these views, probably the sign-in screen and any adapters using this binding. A compile of the project is the main check. A light test could inflate the binding and confirm that each renamed field is non-null and points at the intended view.